The manual failover test for L2 retry logic depends on its test methods running in the order they are declared. Each prompt test waits while an operator changes the primary/secondary L2 state on the console, and the lookups after it assume that state. JUnit 3 currently takes method order from reflection, which the JVM does not guarantee, so lookups can run before the matching state change or under the wrong one. The scenario should always run in its declared sequence, so that each lookup is checked against the state the operator has just set.

The class extends TestCase and has a constructor that takes a test name. With no suite method, JUnit 3 builds the suite by reflecting over the public test methods. Reflection order is unspecified and can vary between JVMs. The class comment already admits this: the sequence only holds if tests run in declared order. The tests mutate shared external state through operator input, so a shuffled order makes the results meaningless.

The usual JUnit 3 fix is a public static suite() method returning a Test. Inside it I build a TestSuite by hand, create one instance per method name through the existing String constructor, and add them in order. Renaming methods to force alphabetical order would be fragile and still relies on reflection, so I prefer explicit names. Upgrading to a newer JUnit with ordering annotations is a bigger change than this file needs.

The order is: primary and secondary up for ric1 through ric4, then primary down secondary up for ric1 through ric5, both down for ric1 through ric5, primary down secondary up again for ric6 through ric10, both down for ric6 through ric10, primary up secondary down for ric1 through ric5, and finally testPrintTime and testDispose. I still need to check this against the method declarations and note where the prompt methods fall. If a prompt test exists under its own name and I leave it out of the array, it silently stops running. That is the main risk with a hand-kept list. A misspelled name fails at run time with a method-not-found failure rather than being skipped, which at least makes it visible. Any test added later must also be added here by hand. I will update the class comment to say that suite() sets the order, and add the imports for Test and TestSuite.

To verify, I will run the class and confirm the reported execution order matches the array, that every declared test* method appears exactly once, and that testDispose runs last so cleanup does not happen before any lookup.